ToastDispatchAction still types its modifier and callback with the unclear project-local interfaces SuspendFunction2 and ev3. It calls the callback through the opaque method h and returns the placeholder wq9.a. Surrounding code is moving to the standard Kotlin function types and Unit. This class should match, so it interoperates with those callers and reads plainly.

Today the class stores autoDismiss, a two-argument modifier typed as SuspendFunction2, the ChatViewModel2 state, an optional callback typed as ev3, and a message. When it runs, a non-null callback gets the message through callback.h. Otherwise it posts an ax2 built from the message and the inverse of autoDismiss via FeatureFlags.a. Either way it returns wq9.a. Related classes such as ScreenFooterLambda, ConnectorDetailContent and ComposableContentLambda4 are switching these same shapes to Function2, Function1 and Unit.INSTANCE. If this class keeps the old types, whoever constructs it would have to adapt lambdas back.

I am retyping the fields and constructor to Function2 and Function1. The callback call becomes invoke, and the return becomes Unit.INSTANCE. The null check, the hasUnsentChanges update and the fallback branch stay exactly as they are. Every caller of this constructor still needs checking so it passes the standard function types. A test should pin two paths: a present callback receives the message and nothing is posted; a null callback posts the message with the flag set to !autoDismiss.